The preference store is imported from several different packages across the app, and the step layouts keep their progress show/hide methods private. The goal is one consistent preference package and step layouts whose progress indicator other code can drive through a common progress-view contract.

Right now RequestUsernameStepLayout imports PreferenceStore from the old preferences package, and its showProgress and hideProgress are private. showProgress makes mProgressBar visible and sets its alpha to 0 so a later fade-in starts from invisible. hideProgress sets the bar to GONE. Other files pull the same store from common, core or storage, so I am moving every import to prefs. That way the classes have a single home instead of several near-duplicates.

For progress handling, I am adding a shared interface with showProgress and hideProgress. The MVP BaseView will extend it with no-op defaults. These step layouts therefore need public methods with the same names. I am making the existing methods public and leaving their bodies alone. I am not wrapping them in new delegating methods, because the methods already have the right shape. ThankyouStepLayout gets the same treatment.

Whether these layouts formally implement the new interface still needs a look. Any callers compiled against the old packages must also be updated, or the build breaks.

A test should check two things. After showProgress, the bar is VISIBLE with alpha 0. After hideProgress, it is GONE.